The doc comments in CurrencyTextWatcherLiterals and several sibling literal-holder objects describe the getters in terms of d_2.a(), d_2.b and c2_2. Those names match nothing the code actually calls. The getters check isLiveLiteralsEnabled, call liveLiteral and cache a State. Some objects also describe the switch as RemoteConfig, isEnabled or "runtime literal overrides". Anyone reading these comments has to guess what they refer to. I want every comment to use the names and terms the code uses, so the documented caching rules can be checked against the code.

Each getter in CurrencyTextWatcherLiterals works the same way. If isLiveLiteralsEnabled is false, it returns the private default, for example maximumFractionDigits or cursorOffset. Otherwise it reads its nullable State cache field. The first time, it fills that field by calling liveLiteral with a unique key string and the default, and from then on it returns cache.value. The comments describe this behavior correctly but use different names. They talk about d_2.a() as the gate, d_2.b as the factory and c2_2 as the cached object, and none of these appear in what the getters call. It is unclear what those names refer to. Because of that, a reader cannot easily confirm claims like "the default is only passed again if the cache is null".

I am going to rewrite only the comments and leave the code alone. I could rename the code to fit the comments, but that would be backwards, because the code already uses Compose's real API. For each term I swap in the identifier the code actually uses. isLiveLiteralsEnabled is read as a property, not called, so "d_2.a() returns true" becomes "isLiveLiteralsEnabled is true" instead of keeping the call form. Other files need the same treatment. Their comments also mention RemoteConfig, isEnabled and "runtime literal overrides", which should become "live literals" so the whole project describes the switch one way. The Portuguese header in this object gets the same substitution.

Behavior does not change, so no runtime test is needed. The useful check is a project-wide search to confirm that d_2, c2_2, RemoteConfig and the other stale terms no longer appear in these literal objects. It should also confirm that each edited comment still states the cache-once and no-reset rules the getters implement.